The sync job that opens the game's saved data, restores a round and resets the local record no longer lines up with the view model and store it works with. The view model now exposes a different state store, the saved next colours arrive as a list rather than text, the board is a different session type, and the UI reports messages under a different field. As things stand, starting the app, resuming a saved round and resetting the best score do not work. The job needs to drive the current store and state, keeping the same save, fallback and reset behaviour players rely on.

Right now `collectBoard`, `loadSession` and `resetRecord` all go through `viewModel.recordStore`. They build a `GameBoard` from the saved cells, score and a `nextColors` string using a local `parseIntList`, fall back to `newGameBoard(random)` when nothing is saved, and write `statusMessage` on reset. The view model now hands out `gameStateStore`, and the UI state field is `message`. The saved `nextColors` is a list, and the board type is `GameSession`, which takes `ArrayList`s. So every reference in the job points at something that no longer fits.

I want to keep the parsing path the same rather than write a second one for lists. I will join the colours with commas and put them through the same `ComposeUtils.parseIntList` as the cells. That keeps the damaged-save rules in one place: cells must number exactly 81, or the board is emptied. Colours are clamped to 0..5, so a stored 9 becomes 5 and a -2 becomes 0. If the colour count is wrong, three fresh ones are drawn from `random`. That helper probably returns a looser list type, so I cast the result to `List<Int>`. I also wrap the cells and colours in `ArrayList` for `GameSession`. With no save, the job calls `ComposeUtils.generateSudokuBoard(random)` for a fresh board. The name is unclear, so I still need to check that it gives the new-game layout the old helper did. Reset becomes `resetMark()` and writes `message`.

Tests should cover several cases. A saved round must reload with its cells and score intact. An empty store should give a new board with five balls. Saved cells of "1,2" with colours "9,-2,3" should give an all-empty board and colours [5, 0, 3]. The best score should only rise, and reset should set it to 0 with the message "local_record_reset". A legacy mark should be migrated exactly once.